In the border formatting dialog, each of the five style spinners (box, left, right, top, bottom) gets its adapter through a single-use local variable named localContext1 through localContext5. These names carry no meaning and make the setup block noisier than it needs to be. A reader has to check each one to confirm it is only the dialog's own context. I want this setup simplified so the adapter wiring reads directly. The dialog's behaviour must stay exactly as it is: same adapters, same initial selections, same button states.

The setup code follows the same pattern for each border spinner. It fetches the toggle button and the Spinner, stores this.getContext() in a numbered local such as localContext1, and passes that local straight into a new BorderStyleAdapter before calling setAdapter. Each local is read exactly once, right after it is assigned, and never used again. After that come the branches on this.format.d and its edge flags (l, i, j, and so on), which choose a selection index and the button's used state. None of them read the context locals.

There is no bug here, only clutter. Five numbered variables suggest that the contexts differ or matter later, and they do neither. The cleanest fix is to inline this.getContext() into each BorderStyleAdapter constructor call. I considered two alternatives. One is hoisting a single context variable above the box spinner and reusing it. The other is a helper that builds and attaches the adapter. Either would touch more of the structure than this cleanup calls for, and getContext() on a dialog is a cheap getter, so calling it five times costs nothing meaningful. Order of evaluation is unchanged: the adapter is still created before any setSelection call on that spinner, which matters because setSelection needs an adapter in place.

Once the locals are gone, the Context import may be unused. It still needs a check against the rest of the file before it can be dropped. Nothing outside this block references the locals, so no other edits follow. The explanatory comment about edge style pairs stays where it is, and so does the shared n variable.

No new tests are strictly needed. If any exist, they should still confirm the initial state. When format.d is null, the box spinner sits at index 1 with its button unused. When an edge flag such as d.l is set, its spinner shows toSpinnerIndex of the matching style field. Each spinner must also end up with a BorderStyleAdapter built from the dialog's context.